The field in CommonUsbCamera that holds the UsbCameraCore is called mQrCodeUsbCamera. The name says it is a QR-code scanner camera, but the class is a general USB camera wrapper that serves whatever camera type is passed in its open parameters. Anyone reading the lifecycle, attach/detach and preview code comes away with the wrong idea of what the object is. The field should be named for what it holds. Behaviour must not change at all: opening, preview, state checking, reopening and release should work exactly as they do now. This is one of several naming cleanups across the hardware modules.

CommonUsbCamera builds a single UsbCameraCore in its init block. It passes in the camera type from mOpenCameraParams, the UVC view's CameraViewInterface and the UVC camera helper, and stores the result in a private val named mQrCodeUsbCamera. Every lifecycle callback goes through that field: onCreate, onStart, onStop and onDestroy. So do the USB monitor callbacks for attach, detach and connect, and the public operations releaseCamera, reopen, enableCamera, startPreview and stopPreview. The object is a generic USB camera core, and the QR-code name is misleading. It most likely dates from when scanning was the only use, and a Chinese comment about the code-scanning device in onConnectDev still echoes that.

The fix is a pure rename of the field to mUsbCameraCore, which matches the type it holds. I could also rename the class or split out a QR-specific subclass, but the code does not call for either. Nothing here is QR-specific beyond the name and that comment. A class rename would also reach every caller, which is more than this cleanup needs. The field is private, so the rename stays inside this file. No other file can refer to it, and the rename cannot break anything elsewhere.

Order matters in several places, and I have to keep each one exactly as it is. On detach of the target camera, mCameraStateCheck.closeCamera() runs before the core's closeCamera(). In onStart, mCameraStateCheck.reset() comes before the core starts. In onStop the core stops first and the state check closes afterwards. releaseCamera and stopPreview close the state check first. startPreview starts the core first and then the state check. enableCamera(false) closes the state check before it disables the core, so the check does not try to reopen a camera that is sending no frames on purpose. The reopen path sets isFirstPreview and calls reopenCamera on a background thread. Since I only change the identifier, none of this moves. I still need to read every call site carefully, because a half-done rename will not compile, and a careless edit could reorder these pairs.

The same pass makes matching cosmetic renames in other modules. In both serial port managers, initIICCard becomes initICCard, the doubled I being a typo. In MySerial, the local isBuildSuccess becomes isSuccess inside openPort and closePort. In ESWeigandManager, mIESSerialPort becomes mIESWiegand, because it holds an IESWiegand and not a serial port. In IDCardRead, the local val mCardInfo becomes cardInfo, since the m prefix wrongly marks a local as a member. All of these are private or local, so no public API moves. I will leave the misspelled class name ESWeigandManager alone, because it is part of the public surface.

There are no real edge cases, because the rename does not touch logic. The only risk is a missed reference, and the compiler catches that. I will search the file for the old name afterwards so that no comment or log string still mentions it. The constructor argument order to UsbCameraCore also stays the same.

A behavioural test would check that lifecycle and preview calls reach the core and the state check in the same order as before. That means detach closes the state check and then the core, onStop stops the core and then closes the check, and enableCamera(false) closes the check before disabling. In practice a clean build, plus a quick attach, preview and detach cycle on a device, is enough to confirm the change.